When a customer picks a server area on the recharge order form, the order that reaches the server does not carry the area the way the server expects. Reading the order back gives the area's number ("2") instead of its name ("长留二区"), so order details and the refilled form show something the customer never chose. The form should show the chosen area's name once it is picked, with the form's check box ticked. The order should store and return the area name. The commodity detail page should also say which game the item belongs to ("所属游戏：花千骨").

Right now the recharge flow fills the arguments of `RechargeApi.submitRecharge` in a way that does not match the server. The fourth argument gets the area's name and the trailing argument gets a plain number. The order-list protocol test instead packs both into the fourth argument as "长留一区 1" and leaves the trailing one empty. The end-to-end shop test even asserts that the saved order's `getGameArea()` is "2", which is a number and not what the customer read. My reading, probably right, is that the fourth argument is the area identifier and the last one is the area's display name. Swapping them is the fix. A display-side workaround, such as translating "2" back to a name when reading an order, would still leave the server holding a meaningless number, so I won't do that.

On the form, picking the second row of the area dialog (`lv_list_right`, position 1) should write "长留二区" into `tv_game_area` and leave `cb_check` ticked. The submit path should then send the area's id in the id slot and its name in the name slot. Edge cases need a look. If no area is chosen, both slots should stay empty, as the flash-sale submission already sends "" for them. The refill on `ShoppingAddressActivity` should keep working from stored account data. I still need to check whether it also restores the area text.

The commodity detail screen shows the discount line ("最低9.0折起") but not the game the item belongs to, and the server's detail response probably carries it. I'll render it as "所属游戏：花千骨". The special-sale detail shows the same kind of line as "所属游戏:花千骨", with a half-width colon. I won't unify the two colons. That page should now name the real game rather than the category "首充号", and that belongs to the same work on the game field.

Callers have to change together. `ProtocolTest` has to pass "1" and "长留一区" in the corrected slots. The order-detail test in this file must do the same, and it should still find "花千骨续充(安卓)" on `OrderDetailActivity`. The tests should pin down four things: the area name appears on the form after picking, the check box is ticked, `order.getGameArea()` comes back as "长留二区" from `OrderDetailApi`, and the detail page text includes the owning game. Total "45" and account "acc-6" should still round-trip as before.